The webcams list loses entries. When two webcams sit at the same spot, or any two webcams end up with the same position value in the distance-based sort, only one of them appears after ordering and the others silently vanish. The webcams screen can also crash when a refresh finishes after the user has already moved to another screen, and fetching the list should not depend on the screen still being attached. Every webcam the server sends should be listed, ordered by distance, and leaving the screen mid-refresh should never bring the app down.

Today the geo-ordering builds a plain list of Double sort keys and a HashMap from each key to its JSONObject. A webcam with coordinates that are not both zero gets its distance as the key. A webcam without a location gets its index plus 0.0. The list is then sorted with FishNameComparator, and the records are probably looked back up by key. Because HashMap compares keys by value, equal keys overwrite each other. Two webcams with the same coordinates collide. So can a located webcam whose distance happens to equal an unlocated webcam's index. One record is dropped and the other probably shows up twice.

I want to keep the existing sort-then-look-up structure rather than rewrite it around a list of pairs or a sorted index array. The smallest correct fix is to key the map by object identity with IdentityHashMap. That only works if the exact same Double instance goes into both the list and the map. So I box the value once into a local Double, both for the distance and for the index fallback, and pass that reference to list.add and put. If each call autoboxed the primitive separately, identity lookups would fail. Sorting reorders references without copying them, so each entry in the sorted list still finds its own record. I still need to check that the code after the sort looks records up with the list elements themselves and not with freshly computed values.

The refresh task has two lifecycle problems. doInBackground calls the fragment's getString for the username. That probably throws if the fragment is detached by the time the background thread runs. I switch it to CommonCode.getString, along with the other content fragments' fetches. onPostExecute touches the adapter and views, so it returns early when getActivity() is null.

A test should load a webcams JSON with two entries at identical coordinates, and a located and an unlocated webcam whose sort keys coincide. It should then assert that every webcam appears exactly once in the ordered result. A second test should start a refresh, navigate away before it completes, and confirm nothing crashes.